On the make-order screen, choosing a different guest leaves the form in a muddled state. After the guest's fields are reloaded, a cascading picker that was already opened once no longer fills in its row. The previous guest's selected projects and customer code carry over into the new order. Separately, submitting with projects chosen can still fail with a "please select" prompt for the project row when that row's text is empty. Switching guests should give a clean form bound to the new guest, and the project check should accept any order that has projects selected.

Right now the linkage picker for each `parName` is built once, cached in `linkPickers`, and its `OnResultListener` is attached only at build time. That listener closes over the `textView` from the first call. `fillFields` starts with `container.removeAllViews()` and inflates fresh rows. So after the guest is switched, the cached picker keeps writing into a detached view and into that old view's tag `ObjBean`. The visible row stays blank and the new bean's `uploadParam` is never set. The comment above the cache even says the target view comes from the first call, which is exactly the bug.

I will keep caching the picker and its data, since that part is unchanged. I will move `setOnResultListener` out of the `picker == null` branch so it is rebound on every call to the current `textView`. Dropping the cache entirely would also work, but it would construct a new picker on every tap for no benefit. Rebinding the listener is the smaller, targeted change. The comment needs updating to match.

`fillFields` also does not reset the project state. `projectCodes` and `selectedProjects` survive a guest switch, so the old guest's projects would be submitted with the new one. Clearing both at the top of `fillFields`, next to the view reset, covers every path that rebuilds the form. The confirm handler of the guest dialog calls `fillFields` but never refreshes `ctmCode`, so I will read it back with `getFieldValue("ctf_ctmcode")` right after filling. I still need to check that the helper returns the newly populated value and that an empty or missing value is handled downstream.

For validation, the "ctf_xm" row's text can probably be empty while `selectedProjects` is populated, depending on how project choices are shown. The check should only complain about that row when `selectedProjects` is empty. Every other field keeps the plain empty-text check.

Tests should cover four things. Open a picker, switch guests, pick again, and confirm the new row's text and `uploadParam` are set. After a switch, `selectedProjects` and `projectCodes` should be empty and `ctmCode` should match the new guest. Submitting with projects selected but empty "ctf_xm" text should pass. Submitting with no projects should still show the prompt.